The session adapter and the other hand-written adapters still build their object, list and nullable wrappers through the underscore-prefixed helpers on Adapters (_obj, _list, _nullable). These helpers read as internal and are awkward to call from Kotlin. The adapters should use the supported Apollo wrapper forms instead, while reading and writing exactly the same JSON as today.

Right now SessionDataAdapter3 reads the "session" field with Adapters._obj(WalletDetailsAdapter2) in fromJson and writes it through the same call in toJson. That is the only thing it uses Adapters for. Because this file is Kotlin, the obj() extension on WalletDetailsAdapter2 is the natural replacement, imported from com.apollographql.apollo.api, and the Adapters import can then go. The buffering argument was never passed here, so obj() with no arguments should keep the current behaviour, though I want to confirm its default matches _obj's default. The Java adapters cannot call Kotlin extensions cleanly, so there I construct ObjectAdapter, ListAdapter and NullableAdapter directly and keep the true buffering flag wherever it is passed now. Adapters stays imported in those files for StringAdapter.

The other files use the same helpers, so I'll sweep the rest of the project for any remaining _obj, _list or _nullable calls. Some comments still mention "_obj", which is worth tidying. A round-trip test for each adapter should pin down three things: the session object reads and writes identically, a missing required field still fails, and lists and null dates serialize unchanged.